The job workflow servlet and its validator still cast the result of StringUtils.defaultIfEmpty on request parameters to String. The casts are redundant, clutter the code and can draw compiler or IDE warnings. The parameter handling should read cleanly without them and behave exactly as it does today.

In the validator, jobName and jobUid are read with StringUtils.defaultIfEmpty(request.getParameter(...), null), so an empty value becomes null. The result is then cast to String before it goes to uniqueJobNameValidator.validate. The servlet repeats the same pattern for jobName (inside StringUtils.trim), jobUid, projectUid and the "uid-" custom field values. The casts probably date from an older, non-generic defaultIfEmpty that returned a String-typed or Object result. If the StringUtils in use now is generic, the call already infers String from getParameter, and the cast adds nothing.

I plan to drop the casts at every call site in both classes rather than add a helper. A helper would change more code than this cleanup needs. Before I do, I should confirm which StringUtils import each class uses, because removing the cast only compiles if that version's defaultIfEmpty returns the argument type. Null and empty parameters must still map to null. Tests should keep asserting that an empty jobName or jobUid reaches the validator as null, and that a blank custom field value is still filtered out.